When a run-spirit device's settings are initialized, the time goes through the run-spirit settings channel, but the user profile (sex, birthday, height, weight) goes through the fitness-ring settings class. The profile should go to the run-spirit device along the same path as the time. Otherwise the device may never receive correct user data.

In `initDeviceSetting`, the code always sends the current server time through `BTRSSetting.GetInstance().SendSetTime`. When a `DeviceSettingData` is given, it sends the profile through `BTFRSetting.GetInstance().SendSetUserProfile`, passing `userSex == 1`, the birthday, the height and the weight. This class works with run-spirit devices: its imports from device-specific subpackages are all from the runspirit package apart from `BTFRSetting`. So the profile is most likely going to the fitness-ring singleton and not to the connected run-spirit device. That is a cross-wiring slip, probably from copying code.

The fix is to call `SendSetUserProfile` on `BTRSSetting` with the same arguments, and then drop the `BTFRSetting` import, which is no longer used. I still need to confirm that `BTRSSetting` has a `SendSetUserProfile` with a matching signature (a boolean, the birthday, height, weight and a callback). The Javadoc names the settings class, so it needs the same correction. The null-setting case stays as it is: only the time is sent. A test should check that a non-null setting produces a profile send on the run-spirit settings instance, with the sex flag true only when `userSex` is 1. It should also check that the fitness-ring instance is never touched.